The all-customers screen in the customer section misbehaves in a few ways. The customer list is not reliably backed by an adapter when the view is set up, so it can show nothing and later refresh calls can fail. Sorting customers by first letter can crash when two customers share the "@" or "#" letter. Deleting a customer can crash if the screen has already been left when the delete finishes. The list should always show, sort without crashing and survive late deletes.

When the fragment's views are set up, the list view gets its click and long-click listeners and the letter index gets its touch listener, but the adapter is not attached at that point. The delete callback later calls mCustomerAdapter.notifyDataSetChanged(), so if the adapter has not been built yet the list stays empty and that call probably fails. I'll create the CustomerAdapter over mAllCustomerList during view setup if it does not exist yet, and always attach it. Reusing an existing instance keeps the same backing list when the view is rebuilt.

The comparator breaks its contract. Its first branch returns -1 whenever the left letter is "@" or the right letter is "#". So comparing two "@" customers, or two "#" customers, gives -1 in both directions. The sort expects a consistent ordering and may throw "Comparison method violates its general contract" on larger lists. The fix is to return 0 first whenever both letters are equal, before the "@" and "#" special cases. The remaining branches keep their current order. A test should sort a list with several "@" and several "#" entries mixed with ordinary letters. It should check that every "@" comes first, every "#" comes last, and that compare(a, b) and compare(b, a) have opposite signs.

The delete callback casts getActivity() to MyCustomerActivity twice. That callback probably runs after a network round trip, and by then the fragment may be detached, so getActivity() returns null and the method call on the cast result crashes. I'll read the activity once and update the message list and the add-customer fragment only when it is non-null. Removing the customer from the local list, notifying the adapter and showing the toast still run as before. Whether mContext is still valid at that point still needs a look.